Three popup windows in the order waiting screen (give up order, confirm resend, share) fetch their layout inflater with a hard-coded "layout_inflater" string. The popups work, but a typo in that string would only fail at runtime, and lint flags it. Each of these spots should use the standard framework constant for the inflater service, with no change in behaviour.

In showGiveUpWindow, showConfirmResendWindow and the share popup code further down, I build the popup view by calling getApplicationContext().getSystemService("layout_inflater"), casting the result to LayoutInflater and inflating a layout with a null root. The literal happens to match the framework's service name, so nothing is broken today. But it is a magic string the compiler cannot check, and the class already leans on framework constants such as ViewGroup.LayoutParams.MATCH_PARENT, so using Context.LAYOUT_INFLATER_SERVICE fits the rest of the code. I could switch to LayoutInflater.from(this) or getLayoutInflater() instead. That is tidier, but it changes which context does the inflating, and therefore the theme applied to the popup layouts. I want a pure constant swap, so I am keeping getApplicationContext() and the cast as they are.

Only the argument changes in each of the three places. The inflate calls, the PopupWindow sizing with MATCH_PARENT and focusable true, and the click listeners stay the same. Context has to resolve in this file, so I still need to confirm that android.content.Context is imported and add the import if it is missing. There is no new logic to test. A quick manual check is enough: open each of the three popups, see that it inflates and shows, and confirm the give-up popup still dismisses correctly.